The attendance report screen no longer builds. Shared pieces it relies on have been renamed or retyped: the data API calls for attendances, tags, non-attendance and second-entry records; the swipe-menu close call on the list; the presenter view's loading indicator; the adapter's item-replacement call; the request error handler; and the room list type. The screen should compile and behave exactly as before: same requests with the same arguments, the same loading feedback, and the same list refresh, room-change and revert flows. Staff use this screen every day to record sign-ins and absences, so it cannot stay broken.

Right now AttendancesFragment calls members that no longer exist under those names. It calls `getAttendances` and `getTags` on the rx data API, and `markQuasaDex` and `newAttendanceEntry` on the callback API. It calls `closeMenu()` on the swipe recycler, `showProgress()` on the presenter's view, and `updateItems` on the adapter. It imports `RequestErrorConsumer` from a `handlers` package. These names were changed in shared code, and the other screens I am touching (the incident list and the checklist fragment) are being moved onto the new names the same way. This file has to follow.

For most call sites I change only the name. `getAttendancesByDate` takes the same centre id, user id, token, date, room id and tag. It is still wrapped in `bm.d_2` with the same schedulers, and it still feeds `GroupAttendanceConsumer` and `ErrorConsumer`. `getChildTags` keeps the `ResultConsumer(3, presenter)` and error-consumer pairing. The non-attendance and second-entry posts send the same `attendance` JSON bodies through `NonAttendanceCallback` and `RecordCallback`. The swipe actions still close open rows first. They switch to `closeOpenedItems()` and `showLoading()` but keep the order they have today: close, show loading, build the body, send.

I could rename `RequestErrorConsumer` at its single use in the tag load. Instead I import `app.childdetail.ResponseHandler` under the alias `RequestErrorConsumer`. That keeps the call site readable next to its neighbours and makes this a one-line change. It assumes `ResponseHandler` has the same `(presenter, Int)` constructor, which I still need to confirm.

A few changes concern types rather than names. The room list built for the change-room dialog becomes `ArrayList<RoomEntity>` instead of `ArrayList<BaseEntity>`. The dialog, or what it reads from `ReportActivity.rooms`, probably now wants the concrete room type. I need to look at what gets added to that list so that every element really is a `RoomEntity`. In `findCachedView` the cache lookup is cast to `View?`, and `findViewById` gets an explicit `<View>` type argument. The cache is probably untyped now, so inference fails without these. The method still returns null when the fragment has no view, and it still only caches hits. `userList` loses `private`. Something outside the fragment probably reads it now, and I should check which class that is rather than widen it blindly.

`updateItems` becomes `setItems` on the paging path where `isFromNext` is true. I need to confirm that `setItems` replaces the list the way `updateItems` did rather than appending. Otherwise loading the next page would duplicate rows. The explicit `notifyDataSetChanged()` stays after it, and it stays inside the null check on `attendanceAdapter`.

The first thing to pin down is that the module compiles. Beyond that, a test with a fake data API should check two things: the attendance and tag requests go out with the same arguments as before, and the non-attendance and second-entry calls receive the `attendance` wrapper with the same property names. A presenter-view spy should confirm that `showLoading` runs before each request. An adapter test should show that a next-page load replaces the items and does not grow the list.